The goods list on the category screen misbehaves around paging and category switching. If a goods request is still in flight when the user taps another category, its reply can still land and mix old-category items into the new list. When a load-more request fails or returns something unreadable, the page counter stays advanced, so the next pull skips a page. A refresh that comes back with an empty first page leaves the previous items on screen. Paging should stay consistent, switching category should show only that category's goods, and an empty first page should show an empty list.

Right now `page` starts at 1. Pull-down resets it to 1, and load-more advances it before the goods request goes out. The reply handler passes a non-empty batch to `rightAdapter.setData(rightList, page)`. An empty batch, or a code other than 1, only marks no more data and shows the end footer. The category click in `ClassLeftAdapter` resets `cid` and `page` and clears the right list, but it leaves any request already running untouched. That reply can still arrive and hand old-category data to the adapter. Both `onFailure` and the parse `catch` only stop the spinners through `setRightData()` and `stopRefresh()`, so the advanced `page` is never rolled back.

For the stale replies, I'd cancel every call in `callList` at the top of the click listener. That list probably already holds the in-flight Retrofit calls, but I still need to check that goods requests are added to it. Cancelling is cleaner than tagging each reply with the `cid` it was sent for and comparing on arrival, and it also stops wasted work. A cancelled call probably ends in `onFailure`, which will now lower `page`. Because the click has already set `page` to 1 and I clamp with `Math.max(1, page - 1)`, that late failure cannot push paging below 1. It also only stops spinners that the new request restarts, so it does no harm.

For paging, I lower `page` by one in both `onFailure` and the exception path, so the next pull asks for the same page again. The clamp matters when page 1 itself fails, since it must stay 1 and not drop to 0. For an empty first page, I call `rightAdapter.clear()` when `page == 1` before marking no more data. I still need to confirm the adapter has a `clear()` that notifies the list. The field comment and the `setRefreshLayout` doc both describe paging, so I'm updating them to mention the rollback.

Tests should cover four things. Tapping a new category while a request is pending must show only the new category's goods. A failed or unparsable load-more followed by another pull must request the same page number. A failure on page 1 must leave `page` at 1. A refresh that returns an empty page 1 must empty the list and show the end footer.